On the collected-word detail screen, the meanings and examples sometimes lose their last character. This happens when the last entry has a line break in the middle but not at the end. Audio is also unreliable. Every press of play attaches another playback listener to the same player, so old ones keep reacting to later plays. The player is never released when the screen closes. The text should always show each entry on its own line with nothing cut off. Each play should be handled exactly once, and the player's resources should be freed when the activity goes away.

The meanings block builds a string by walking `wordInfo.means`. It appends a newline to any entry whose `m` does not contain one, then drops the final character with `substring(0, length - 1)`, assuming that character is the newline it added. That assumption breaks for an entry like "a\nb". It contains a newline, so nothing is appended, and if it is the last entry the substring removes the "b". The examples block over `wordInfo.egs` has the same logic and the same bug. The real intent is "make sure each entry ends with a newline". So I'll test with `endsWith("\n")` instead of `contains`, and strip the trailing newline with `removeSuffix("\n")` rather than blindly chopping one character. That way, if the string somehow doesn't end in a newline, no content is lost.

On audio, the play path calls `prepare()` and then `addListener` with a fresh anonymous `Player.EventListener`. According to the comment, that listener is what starts playback once preparation finishes. If the player instance is reused across plays, listeners pile up, and every earlier one still fires on later state changes. I'll keep a reference to the current listener in a field, remove the previous one before building the new one, and then add it. I could register one listener once, in `onCreate`, but the listener is built alongside the per-play setup. Swapping it per call is the smaller, less invasive change and keeps that structure intact.

The player also needs releasing. I'll override `onDestroy` to call `release()` on `audioPlayer` and null it out before `super.onDestroy()`. Since the play path uses safe calls on `audioPlayer`, a nulled player won't crash a late call. One thing to check is whether the play code creates a new player when `audioPlayer` is null or only once elsewhere; the lines I'm touching don't settle that. After release, the stale `playerListener` reference is harmless because the player itself is gone.

Tests should pin down a few cases. A final entry with an embedded newline, such as "a\nb", keeps its last character. Entries already ending in "\n" aren't doubled. A single plain entry yields no trailing newline. On the audio side, playing twice leaves exactly one listener attached, and destroying the activity releases the player.